The stroke editor's line-cap dropdown is tied to each cap option's property name string. That string is expected to change, and when it does the editor stops showing or matching the selected cap. The dropdown should identify each cap style by a stable identity of the option itself, so selecting a cap and reloading a style keep working.

Today `StrokeCompo` uses `getPropertyName()` on `StrokeStyle.CAP_PROPERTIES` in three places. `getCapName` builds the combo entry with it. `findCapStyle` loops over `values()` and compares the selected string against it. `onStyleChanged` pushes it into `capCombo` when a style is loaded. This couples the UI to a value that probably exists to serve the stylesheet side. The related changes elsewhere probably rename, rework or drop that accessor, and then the combo and the lookup would no longer agree.

The enum's own `name()` is unique and fixed per constant, so I will key all three places on it. `getCapName` and `findCapStyle` are not the only conversion points, and `onStyleChanged` has to follow the same rule or the loaded value won't match any entry. I still need to check how the combo items are filled, probably through `getCapName`, and whether anything else in the project reads these labels. A null `capName` would still throw in `findCapStyle`; that behaviour doesn't change here. A test should check, for every constant, that `findCapStyle(getCapName(c))` returns `c`, and that `onStyleChanged` selects the entry that corresponds to the style's cap.